People can create a community topic whose name contains a blocked word. Nothing checks the name before it reaches the server. When creation fails for any reason, the create-topic screen stays silent. Topic names should pass the same bad-word moderation as other user text, and a refused name should show the bad-word message, with a generic error for other failures. These refusals should also be recorded in analytics.

Separately, following a topic should put it under the Following order straight away, and unfollowing it should take it out of that list.

Today `createTopic` in `EventCommunityViewModel` returns early on a blank title. Otherwise it sends the trimmed title to `topicRepository.createTopic`, saves the returned topic with `saveTopics`, and publishes its id through `createdTopicData`. It passes no error callback to `execute`, so the activity probably never learns that a creation failed. `follow` only calls `starTopic`, and `unfollow` only calls `unstarTopic`. Neither touches the kept copy of the topic beforehand, so the Following order probably does not reflect the change until something else refreshes it.

For moderation I want to reuse `ModerationInteractor.checkMessage`. It takes the text and a callback for a match, and it gives back a Completable that fails with `BadWordException`. I inject it into the view model and chain the check in front of the creation with `andThen`. A refused name then never reaches the server. I trim the title once into `name` and use that same string for both the check and the request, so what is moderated is exactly what would be sent. The match callback logs `ModerationBadWordMatched` with the event id and `ChatSource.TOPIC_CREATE`. The error callback logs `BadWordPrevented` only when the throwable is a `BadWordException`. I could do the check in `CreateTopicActivity` instead, but the view model already owns the analytics and the creation chain. Keeping it here also mirrors how `ChatViewModel` will gate messages sent in topic chats.

To tell the screen why creation failed, I add a separate `createTopicError` LiveData of `Event<Throwable>`. I do not fold errors into `createdTopic`, because that stream means "finish with this id". `CreateTopicActivity` observes the new stream and shows a toast: `chat_bad_word_filter` for a `BadWordException`, and `error_default_message` for anything else. Using an Event keeps the toast from repeating when the activity is recreated. The blank-title early return stays as it is.

For following, I call `topicRepository.enableTopic` before `starTopic`, and `hideTopic` before `unstarTopic`. This marks the topic as followed (or not) in the kept data first, so the Following list updates immediately. The alternative is to wait for the server and then patch local state, but that leaves the list stale while the request is in flight. The cost is that the repository has to undo the local flag when the server refuses. I'll note that expectation in a comment on `follow`, and I need to check that the repository really resets it. Analytics and `followingData` still fire only after the whole chain succeeds.

Other code has to move with this. Wherever `EventCommunityViewModel` is constructed, the factory or DI setup must now supply `ModerationInteractor`. `ChatViewModel` gets the same check in `sendMessage`, applied only to `TopicChat` and `OrganizerTopicChat` targets and tagged `TOPIC_CHAT`. Group chats go straight to sending, through `Completable.complete()`. `ChatFragment` shows the matching toast when the send state is an error.

The test should cover the full flow. Long-pressing a topic follows it, and choosing the Following order lists it. Long-pressing it again drops ana from the backend group and removes the topic from the list. In the create screen, a name with a blocked word produces the bad-word toast and does not finish the activity. A clean name then goes through and the activity finishes.